Copper hoppers sometimes copy items instead of moving them. A lone unstackable item, such as an axe, pulled from a copper hopper above can end up in the destination while the source keeps it. Taking from a source whose item handler does not expose its stacks for direct editing can also leave the source untouched. Separately, when a copper hopper outputs to a specific slot index that the block in front does not have, it should simply insert nothing and keep its items rather than misbehave. Items must move exactly once, never be duplicated.

Today each tick walks the hopper's five slots. For each one it calls pullItemFromTarget and only afterwards, and only if something came in, reads the hopper's own slot to decide sameSingleItem: whether the slot holds a non-stacking item of the same kind as the incoming one. Because that read happens after the pull, it can see the item that was just pulled and compare it with itself. That makes an unstackable item look as if it were already there, which feeds into the lock check and the decisions that follow. I want the slot's contents captured before the pull, so the comparison reflects what the hopper held when the tick began.

The larger cause of copying is how the source is reduced. reduceSourceItem asks for the item handler with a null side and, only if it is an IItemHandlerModifiable, fetches getStackInSlot(fromSlot) and shrinks that stack in place. That relies on getStackInSlot handing back the live stack. The handler contract does not promise that, and any handler that is not modifiable is skipped entirely, so the destination gains an item while the source loses nothing. The fix is to call extractItem(fromSlot, 1, false), which is the supported way to take an item and works for any IItemHandler. The same applies to the second helper that searches the source for a matching stack. It keeps the same scan over getSlots with m_150942_ to find a match, then extracts one from that slot instead of mutating it, and the instanceof guard goes away.

The side matters too. fromSlot is an index the item was pulled through, and a null-side handler may number slots differently from a sided one. For reduceSourceItem I'll ask for Direction.DOWN, the side the pull went through, so fromSlot names the same slot. For a copper hopper source the slots are the same on every side anyway. I'll leave a short comment saying this. The matching-stack helper still asks with a null side. It searches by content rather than index, so the numbering mismatch probably matters less there, though I should double-check that.

In the insert path, a specific slot is chosen by insertType. Nothing currently checks that index against handler.getSlots(), so an outlet stage pointing past the front block's slots calls insertIntoSlot with an out-of-range slot. I'll make that branch run only when insertType < handler.getSlots(). Otherwise nothing is inserted and the hopper keeps its stack. Clamping the index to the last slot would quietly fill a slot the player never asked for, so I'd rather skip it.

The funnel tick procedure has the same two problems and needs matching fixes. Its reduce helper should use extractItem. Its fallback loop over slots before the target should also stop at the handler's total slot count. Once that is done, the IItemHandlerModifiable import is unused in both classes.

Tests should pin down three cases. First, a hopper holding a single iron axe above a lone hopper that outputs to a container: after a couple of ticks the lone hopper is empty and the container has exactly one. Second, a hopper feeding a funnel through an outlet stage whose slot the funnel lacks keeps all its honeycomb and the funnel stays empty. Third, an oxidized funnel facing a block with fewer slots keeps its count.